The settings sound view model factory refers to its dependencies through opaque, unreadable names. It implements c.m.a.b_2, takes f.a.a providers, and overrides a method called a. Anyone reading or maintaining it cannot tell what contract it fulfils. It should state its role plainly, the same way the other view model factories are being updated, so the dependency wiring is understandable and consistent across the app.

Right now SettingsSoundViewModelFactory implements an interface named c.m.a.b_2 parameterised on SettingsSoundViewModel. It holds two fields typed f.a.a, one for TimerRepository and one for SoundPlayerImpl, and it overrides a(SavedStateHandle). That method ignores the handle and builds a new SettingsSoundViewModel from a fresh get() on each provider. The behaviour is fine. The names are the problem, because nothing says this is a ViewModel assisted factory fed by javax.inject providers. The same cleanup is happening across the other factories (SettingsViewModelFactory, TimerListViewModelFactory, MainViewModel_Factory and the auto-stop one) and in AppComponent, which moves to MemoizedSentinel, ApplicationContextModule and Provider. This class has to match them.

I'll switch the interface to ViewModelAssistedFactory, retype both fields and the constructor parameters as Provider, and rename a to create. I'm keeping it a straight rename and retype rather than changing construction logic. The body stays as it is, so each call still calls get() on both providers. SettingsSoundViewModelFactoryProvider.newInstance needs the same Provider signature, and whatever code calls a(...) on these factories must call create(...) instead. That still needs a look. A test should confirm that create returns a view model built from the providers' current values and that the build compiles against the renamed interface.